The string form that RS2Buffer's writeString and readString(short) use puts a zero version byte in front of the zero-ended characters. readString(short) refuses any string that lacks this byte. Nothing in the project shows the format needs it. The format should be the plain zero-ended string, the same bytes the legacy form reads, so that files and packets using it read back consistently.

Right now writeString puts a 0 and then the characters and a terminating zero. readString(short) reads one byte first and throws IllegalStateException("Unknown version of a versioned string") if that byte is not 0. Nothing in the tree says how this form should differ from readStringLegacy. So the extra byte is a guess of ours, and it makes a plain zero-ended string unreadable. I'll drop it on both sides so readString(short) and writeString match the legacy layout. I won't keep a tolerant check on the first byte, because a real string could begin with any character and that check could not tell them apart. The doc comments need to say this layout is the project's own. Callers that wrote the version byte, such as the cache-path file, probably need a look.

The test should show that "Oak €5", with its code-page euro character, writes exactly seven bytes: six characters and the zero. It should also read back unchanged and leave position at 7. The refusal test has no meaning anymore, so it goes, along with its assertThrows import.